Request codes for launching screens for a result are scattered across activities as bare numbers such as 101, 301, 501 and 200. The raised-queries list uses 101 both to start the submit-ticket screen and to recognise its result. That is easy to break silently. I want these codes defined once, by name, and used from there.

Right now this activity starts SubmitTicketActivity with the literal 101. In onActivityResult it compares requestCode against the same literal, and on RESULT_OK it calls getLoggedQueries(context) to refresh from the server. That works only because two separate literals happen to agree. The FreshDesk variant uses 101 the same way, the payments screen uses 301, the departments adapter and activity share 501, and the location-settings resolution uses 200. I'll replace both uses here with one named constant, SPKeyConstants.UPDATE_RAISED_TICKETS, and import SPKeyConstants. Since the start call and the check read the same symbol, they can't drift apart. Sharing the name with the FreshDesk list is fine because each activity gets only its own results. The other call sites get the same treatment with their own names. I don't intend to change any behaviour.

The comment above the start call still says "101". It probably needs rewording so it names the constant instead. I also need to confirm that none of these constants collide with request codes used elsewhere in the same host activity, including the inherited MainActivityMancosa. A test should check that returning RESULT_OK from the submit screen triggers getLoggedQueries, and that any other result code does not.